The presenter classes, including MediaPresenter, refer to their contract's view and presenter interfaces through unclear dollar-sign names such as MediaContract$IView. These names likely fail to resolve, which probably stops the app from building. They should use the interfaces each contract declares so the presenters compile again and keep behaving the same.

MediaPresenter extends BasePresenter parameterised with MediaContract$IView, implements MediaContract$IPresenter and takes that view type in its constructor. Its imports also use the dollar form. If IView and IPresenter are nested inside MediaContract, Java source cannot reach them by those names. It would look for top-level types literally called MediaContract$IView, so the presenter probably does not compile. The same pattern appears in AdPresenter, MyOrderPresenter, PayPresenter, MyCoursePresenter, SearchPresenter, OpinionPresenter, SplashPresenter and SettingPresenter.

My fix is to import the outer contract and write MediaContract.IView and MediaContract.IPresenter. I could import the nested interfaces directly instead. Qualifying them keeps it clear which contract's IView is meant, since every contract uses the same short names. The constructor body and the TLModel field stay as they are.

Views, activities or fragments that implement these contracts probably use the same dollar names and still need a look. The test that matters is a clean compile, plus constructing each presenter with a view to confirm it still works.